The home campaign button no longer builds, because the shared button component's API has changed. CozeButton now takes `shape` and `leadingIcon` and no longer takes a `width` argument. The button should compile again with its look unchanged: full width by default, or the caller's fixed width when one is given.

HomeCampaignButton currently passes `width`, `cornerShape` and `leadingContent` to CozeButton. It also always applies `fillMaxWidth()` on the modifier and leaves the fixed-width case to the button. The component's parameters have been renamed or dropped. This looks like part of a wider rename across the design components: menus, images and loading flags in other screens get the same treatment. So I map `cornerShape` to `shape` and `leadingContent` to `leadingIcon`. The corner radius stays at `CozeTokens.Spacing.app(10)`, and the large size and variant mapping are unchanged.

Because CozeButton no longer sizes itself from `width`, sizing has to happen in the modifier. When `width` is non-null I use `Modifier.width(width)`, and otherwise `fillMaxWidth()`. I can't simply chain both, because `fillMaxWidth` applied first would override a later fixed width. The test tag goes on after the sizing choice so tests still find the button either way. A UI test should check that the tagged button fills its parent when width is null and matches the given width otherwise.